The family growth ViewPager2 adapter cannot actually be used. Its only constructor is protected, passes a null Fragment to the superclass, and never fills the fragment list. The screen should be able to create the adapter from an activity with the pages to show.

Right now FamilyGrowthVpAdapter has just a protected no-arg constructor that calls super((Fragment) null). FragmentStateAdapter needs a real host to get its FragmentManager and Lifecycle, so passing null would probably fail as soon as it is constructed. Even if it didn't, the fragments field is never assigned, and getItemCount calls fragments.size(), which would throw. The adapter is effectively unusable from outside.

I'll swap it for a public constructor that takes a @NonNull FragmentActivity and the List<Fragment>, passes the activity to super, and stores the list. I'm choosing FragmentActivity over the Fragment overload because the caller is probably an activity hosting the pager. That caller still needs checking, and so does whether anything subclasses the adapter and relied on the old protected constructor. A test should confirm that getItemCount equals the list size and that createFragment returns the matching entries.